The fiscal printer factory code is harder to read than it needs to be. In the method that builds the service instance, a local variable is declared far from where it is used and only serves to hold a value that is returned straight away. Two property-parsing blocks also use local names that do not match what they hold: one reads the charset under a code-page name, and the other uses a cryptic abbreviation for the reset-state-after-clear setting. This is a readability cleanup with no change in behaviour.

In the factory method, `serviceInstance` is declared as null before the try block. Its only use is near the end, where the result of `ctor.newInstance(args)` is cast to `JposServiceInstance`, stored in it and returned at once. The declaration sits well away from that use and suggests some shared state across the method that does not exist. I'll drop the variable and return the cast constructor result directly. Any exception from the lookup or the constructor still goes to the same catch block, which prints the stack trace and, per the existing comment, wraps the failure in a JposException with JPOS_E_NOSERVICE. Before removing it I need to confirm that nothing between the declaration and the return reads or assigns `serviceInstance`, or the method will no longer compile.

The two renames only touch locals. In the DEVICE_CHARSET block, `sCodePage` holds the charset value parsed into `nCharSet`, so `sCharSet` is the accurate name. In the DEVICE_RESET_STATE_AFTER_CLEAR_COMMAND block, `lrf` means nothing here. `sResetStateAfterClearCommand` follows the property name and the "s" prefix convention used for strings. The `Integer.valueOf` and `Boolean.valueOf` calls and their catch handling stay as they are. Both names are scoped to their try blocks, so they can't clash with anything else.

I won't do anything larger, such as pulling property parsing into a helper, because this cleanup should stay behaviour-neutral. The companion edits to the simulator and the basic fiscal printer class follow the same approach: literals become named constants, alongside parameter renames and simpler string building, and behaviour stays the same. For testing, existing factory tests should pass unchanged. One check is worth pinning: a valid entry still returns a non-null instance, and a bad service class still raises JPOS_E_NOSERVICE.